The login screen's fragment casts its host activity to AppCompatActivity every time it opens the signup, login or forgot-password dialogs, just to get the support fragment manager. The cast is redundant: the support Fragment's activity already offers that manager. It adds noise, trips lint's redundant-cast warning, and needlessly ties the fragment to one host type. This belongs with a wider cleanup of similar redundant casts and temporaries across the app. The dialogs should behave exactly as before.

In LoginFragment, three click paths build a dialog: the signup button, the login-mode variant of SignupDialogFragment, and the ForgotPasswordDialog. Each gets its FragmentManager through ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The fragment extends android.support.v4.app.Fragment, whose getActivity() is typed as FragmentActivity, and getSupportFragmentManager() is defined there. The cast buys nothing. It does one thing at runtime, though: it would throw if the host were ever a FragmentActivity that is not an AppCompatActivity. Dropping it removes that failure mode without changing behaviour for the current host.

The fix is to call getActivity().getSupportFragmentManager() directly at all three sites and drop the AppCompatActivity import, which then has no other use here. I could have pulled the lookup into a small helper, since the three sites repeat the same pattern. But the goal is a minimal lint-driven cleanup that matches the edits elsewhere: dropping the Serializable cast in StoryDetailFragment, folding temporaries in FilterFragment, HomeActivity and TagDialogFragment, and removing Integer.valueOf in LauncherFragment. A refactor would blur that.

The Lollipop-guarded Fade transitions and the rest of each dialog setup stay as they are. getActivity() can still return null if a click lands after the fragment has detached, and this cleanup neither adds nor removes that risk. To verify, the module should compile without the import, the redundant-cast warnings should be gone, and all three dialogs should still appear on both pre-21 and 21+ devices.